On the My Orders screen, a failed order download or parse leaves the progress dialog spinning forever. The dialog should close whatever the outcome. Separately, the activity stays in the shared login activity list after it is destroyed, and it should be dropped from that list when it goes away.

In the background task that loads orders, cancelDialog() runs only on the success path, just before the PAY_HANDLER message goes to mHandler. Both catch blocks, for IOException and for HttpDownloadException, only print the stack trace, so on any failure the dialog stays up and the user is stuck. The smallest fix is to call cancelDialog() in each catch. I keep it out of a finally block because the success path already calls it before posting the message, and I don't want it to run twice there. I also update the comment so it says the exceptions now close the dialog. A later question is whether cancelDialog() is safe to call off the UI thread. It already runs from this thread on success, so I leave that as it is.

The activity is probably added to LoginActivity.activities when it is created. Nothing removes it, so finished instances pile up in that static list. I add onDestroy() to remove this before calling super. A test should check that a failed download dismisses the dialog, and that the activity is gone from the list after it is destroyed.